FieldDefinition style arguments are passed as bare integers, such as 0 for a plain text entry and 3 for a custom field component. Readers have to guess what each number means, and a typo quietly produces the wrong widget. The style at each call site should be readable by name.

In EMSourceDialog, the single "Source Asset Id" FieldDefinition passes 0 as its style. Elsewhere I see the same style slot carrying 0 for ordinary text entries and 3 where a custom component such as a ChannelNameField or UnitsField is supplied. VariableGrid already names these styles, TEXT and FIELD, which is probably where the grid decides how to render them. So I'll reference VariableGrid.TEXT here and import VariableGrid. I'm not adding new constants in FieldDefinition, because VariableGrid is the class that consumes the style.

The same substitution goes into NameBuilder, RepeatedChannels and InterceptField, including the Builder's setStyle call. Nothing should change in behaviour as long as TEXT equals 0 and FIELD equals 3. That mapping still needs a check in VariableGrid before I rely on it. A test should confirm those two values and that the asset-ID dialog still shows a plain text field.